Dependency injection for the activities is broken. The activity component's injection code assigns to preference and executor fields under names that the activity classes probably do not declare, so those dependencies never reach the screens. The override for the recent-files screen probably does not match the method its component interface declares. The language screen is a special case because it has a field of its own that hides the inherited preferences field. Every activity should receive its data store, and the file-list screens their task executor, so that the screens work when they open.

The activity component's private inject helpers write `instance.sharedPrefs` from `dataStoreProvider` and, for AllFiles and RecentFiles, `instance.documentExecutor` from `repositoryProvider`. The classes probably name these fields `prefs` and `executor`, so the assignments do not line up. The public override for RecentFilesActivity is called `injectRecentFiles`, and it probably does not implement the interface method, which I expect to be `inject(RecentFilesActivity)`. I will rename that override and point every helper at `prefs` and `executor`. The rest stays as it is: MainActivity still gets `preferencesRepository`, and AppLanguagesActivity still gets a new LanguageAdapter on each injection.

The tricky case is AppLanguagesActivity. It extends LocaleActivity but declares its own public field `prefs` of type `z4.b_2`, which holds the loaded native ad. AppLanguagesAdLoadedLambda stores the ad under that name. A plain `instance.prefs = dataStore` would bind to the subclass field and either fail to compile or overwrite the ad slot. Renaming the ad field would mean touching the lambda and the activity for no gain. Instead I cast to LocaleActivity, which reaches the inherited field, and leave the ad field alone.

The same renames are needed elsewhere. The fragment component injects the four document fragments, and the singleton component injects AppClass. The component builders also need their `build` and setter methods so the components can be constructed at all. A test should check the following after injection: each activity has a non-null `prefs` on its LocaleActivity side; AllFiles and RecentFiles have a non-null `executor`; AppLanguagesActivity's ad field is not overwritten; and calling the RecentFiles entry point through the component interface reaches the helper.